The provider and service selection adapters are being reshaped so that their state and callbacks (selected position, error flag, selection-changed and click handlers) are plain assignable properties rather than setter methods, and the specific-provider adapter's constructor parameters are renamed. The fragments still call the old setters and pass the old named arguments, so they no longer match the adapters. Every fragment that uses these adapters should follow the new shape and keep exactly the same warning, error and selection behaviour.

Right now SpecificProviderFragment builds its adapter with the named arguments providers, onMapClick and onDetailsClick. It calls setSelectedPosition(0) after moving the chosen provider to the top, setShowError(true/false) in the Next handler, and setOnSelectionChanged with a lambda that hides both warning views when a row becomes selected. ServiceSelectionFragment and SelectProviderFragment use the same setter style. With the adapters now exposing mutable properties, and the specific-provider constructor taking list, onCbProviderClick and onTvDetailsClick, those calls and named arguments stop matching.

I could keep thin setter functions in the adapters so the fragments stay as they are. In Kotlin, though, a function named setShowError next to a var showError probably clashes with the generated setter. It would also leave two ways to do the same thing. Assigning the properties directly is simpler, and the call sites read the same. Because the constructor uses named arguments, the names must change with the parameters. The lambda bodies stay as they are: the checkbox-click handler is still empty and the details handler still serializes with Gson.

Behaviour must not drift. notifyDataSetChanged still runs after showError = true and in the selection callback, and it still does not run in the selectedCount > 0 branch, as before. Deselecting still does not bring the warning back. I also need to check for any other callers of the old setters or parameter names. A test should check three things: Next with no selection shows both warning views and flags rows as errors, selecting a row clears them, and the chosen provider ends up at position 0 as the only selected item.